The remote-control callback in the TV appliances screen uses meaningless parameter names such as arg0 and result. Readers cannot tell what each value means, for example whether the boolean marks the last item or a match. Give the parameters descriptive names without changing behaviour.

Right now the anonymous listener's overrides name their parameters arg0 and result. In onKeyInfo the code stores arg0 in mRemoteControlerKeyInfo when it is non-null and then sends message 99 to mHandler. The names say nothing. The boolean in onKeyInfo and onDeviceChanged probably signals whether this is the last item delivered. In onIrKeyChanged it probably signals a match. The int in onKeyCode is probably an index. I am renaming them to info, isLast, index, obj and match so the callbacks read clearly.

This is a pure rename inside method signatures and the one body that uses the value. Overriding depends only on parameter types, not names, so the interface contract is unaffected and no callers change. The null check, the assignment and the handler message stay as they are. I should still confirm against the listener interface that the names fit its documented meaning. No new test is needed beyond checking that the file compiles and that key info still reaches the handler as before.